The network callback methods on screens like ReferralListActivity are called onSuccess2 and onStart2. That naming is confusing and out of step with a plain onSuccess/onStart callback contract. Every activity that handles requests should use the plain callback names consistently, so the API reads clearly and implementations match the interface.

ReferralListActivity implements the response callback through overrides named onSuccess2 and onStart2. Because they carry @Override, they must match what the callback interface declares, probably ResponseCallback. So the rename to onSuccess and onStart has to happen together with the interface's method names. Otherwise every implementor stops compiling. The bodies stay as they are: the "201" reCode check, and the dialog shown only when neither loadMore nor refreshing is set.

The suffix is unclear, so I go with the natural names rather than add forwarding methods beside the old ones. Forwarders would leave two names for one event. The same rename applies to every implementor: FastReservationResultActivity, DoctorNoticeActivity, LatestNewsListActivity, LoginActivity, RegisterActivity, FeedbackActivity, UserDealActivity, FollowUpMessageActivity, and the others. The code that invokes the callbacks probably needs updating too. BaseActivity still needs a look, in case it already defines an onStart or onSuccess that could clash. A build, plus a check that the loading dialog and list updates still fire, should confirm nothing was missed.